When product.xml is extracted only after the installer has started, the prerequisite check for an interim fix can run before the product data is loaded, and the install fails with a crash. The check should work regardless of when product.xml appeared, so reinstalls and missing prerequisites are reported properly.

In checkPrereq, when isProductXmlRequired is true or findTLM() succeeds, the code calls productFile.intFixNameFound(component, fixName) right away. The method's comment says it depends on productFile already being loaded whenever product.xml exists or is required. That assumption breaks when product.xml is extracted after startup: findTLM() can now return true while productFile is still null, and the dereference throws. I'll guard the call by invoking loadXml() when productFile is null, right inside the branch. That keeps loading lazy and confined to the case that needs it, rather than forcing an eager load at startup, when the file may not exist yet.

I still need to confirm that loadXml() sets productFile and what it does if parsing fails. If it can leave productFile null, this path still throws. The comment should stop claiming the caller preloads productFile. A test should extract product.xml after startup, leave productFile unset, and check that ERROR_ALREADY_FIXED is still reported before the prerequisite is checked.